Two anvil easter eggs misbehave. First, renaming to "amposta > Tortosa" (lowercase a, capital T) does not hurt the player, unlike the other case variants of "Amposta > Tortosa", because the accepted spelling is misspelled. Second, combining two enchanted books does not merge equal enchantment levels the way enchanting a tool does: a Sharpness III book plus a Sharpness III book should yield Sharpness IV on the result. The fix matters because both behaviours are advertised and should act the same for every variant and every item.

In ModEvents, the rename check compares the name against a fixed list of spellings. One entry reads "amposta > Tortsa", so the intended "amposta > Tortosa" falls through to the else branch and never triggers the bad-respawn-point explosion damage. Correcting that string fixes it. Separately, the merge loop only walks leftEnchantments when left.isEnchanted() is true. A book keeps its enchantments as stored ones, which isEnchanted does not see, so a book on the left skips the equal-level bump. I'll also let the branch run when left is an ENCHANTED_BOOK rather than reworking how leftEnchantments is gathered. leftEnchantments probably already reads stored enchantments for books, since getLevel is used on it, but I need to confirm that.

In the test, the rename case should post two sticks renamed "amposta > Tortosa" after the existing "Amposta" check and assert damageTaken grows to 2. While there, I'll switch the damage-source assertion to compare typeId() with DamageSources.BAD_RESPAWN_POINT instead of calling is(...). That reads as a direct key comparison, which is probably what the test double supports.

For books, I'll post a Sharpness III book with a Sharpness III + Smite I book. The assertion should compare STORED_ENCHANTMENTS, not getEnchantments(), because a book's regular component stays empty. The expected result is Sharpness IV alone, so Smite, which conflicts with Sharpness, is dropped. That pins down both the merge and the conflict handling for books.